The billing-details and contact-info form builders, and the card method's label, icon and descriptions, still read their string and drawable resources from `PaymentsR`. That doesn't match the resource class the rest of the module uses. These references should go through the module's own `R` class so all the payment form code resolves resources in the same way.

In this class, the billing-details builder passes `PaymentsR.string.billing_details` as the title to `Dispatcher.Companion.dispatch`. The contact-info builder passes `PaymentsR.string.contact_info`, but only when the field list is non-empty; otherwise it returns null. The card strategy does the same with `card_label`, `card_icon`, `card_description` and `card_description_long`. I'm switching each of these to `R.string` or `R.drawable` with the same resource names, so the dispatch calls, list construction and null return stay as they are. I'm not adding a mapping or alias layer, because the names already line up one to one.

Other code probably still refers to `PaymentsR`, so I need to search for it before anything can be removed. I also need to confirm that `R` resolves in each package without an extra import. A test should check that each builder still passes the same title resource ID it passed before and that the contact-info builder still returns null when its list is empty.